The app's preference keys (session id, API token, login flag, auto-login token, user profile fields, cached screen metrics, the cache-dirty flag, shipping address fields and similar) are typed as raw string literals wherever they are read or written. The static data loader, the network request class, the address model and the utility helpers each spell the same keys by hand. A single typo makes a reader silently fall back to its default, for example treating a logged-in user as a guest. I want every one of these reads and writes to refer to one shared definition of each key, with no change to what is stored on users' devices.

Right now the static data loader reads the screen width, height and density with literal keys and defaults of 320.0f, 480.0f and 1.0f. Before the cached init response is committed, it writes "is_cache_dirty" as false next to a timestamp that already uses Constants.INIT_CACHE_TIME. When the init response reports a logged-out session, it resets "is_logged_in", the name, last name, email, phone, user id, API token, auto-login token and the two previously selected payment fields, and it removes "order_count". The session id, tag base URL and API token getters and setters also use literals. So the class already depends on Constants, but only in some places. The mix is the real problem: the request class reads "is_logged_in", "auto_login_token", "user_email_id_key" and "user_id_key" that this class writes, and nothing ties the two spellings together.

The fix is to route every key through the existing Constants class rather than add a per-class set of private constants or a small preferences wrapper. A wrapper would be cleaner in the long run, but it would change every call site's shape and is more than this needs. Per-class constants would keep the cross-class mismatch risk alive. Constants already holds keys like SHIPPING_ADDRESS, RECIPIENT_NAME and INIT_CACHE_TIME, so using it for the rest follows the pattern the code already half-uses.

The one thing that must not change is the string value behind each key. The data already sits in users' SharedPreferences under the old literals. If a constant's value differs by a single character, a user who was logged in reads as a guest and loses their auto-login token, and the saved address disappears. Several names don't obviously match their literals: TAG_LOGIN stands for "is_logged_in", USER_FIRST_NAME_KEY for "user_name_key", USER_ORDER_COUNT for "order_count", RESPONSE_TAG_BASE_URL for "tag_base_url" and SESSION_ID_KEY for "session_id". I need to check each of these values in Constants by hand, and add any that are missing with the exact old string. RESPONSE_TAG_BASE_URL is the one I worry about most, because its name suggests it might already hold a JSON field name used elsewhere. If its value isn't "tag_base_url", I should use a separate constant instead.

The same sweep has to reach the other places that share these keys. The request class builds its autoLoginToken, customerEmail and customerID headers from the login flag, auto-login token, email and user id. The utility method rebuilds a persisted address from the address id and region fields. The address model's save method writes all twelve address fields. That model doesn't import Constants yet, so it needs the import. Its write keys have to match what the utility reads, which is a good reason to have both refer to the same definitions. Any other class that touches these keys, such as login screens or checkout, still needs a search for leftover literals.

Behaviour otherwise stays as it is. The defaults stay the same, and the getters still return an empty string when the key is absent. The logout path still removes the order count rather than blanking it, and both commits are still synchronous.

Tests should first pin each constant's value to the old literal, so a later rename can't silently orphan stored data. Next, a round trip should write through one class and read through another. Saving an address should let the utility rebuild it, and a login flag plus token stored by the loader should produce the autoLoginToken header. Finally, a logged-out init response should leave the guest name in place, empty strings in the other fields, and no order count entry.